On the Norsalin filter screen, the toolbar menu click is handled by a listener that does not fit how this screen works, and the requests filter it builds fills fields that are about a date type and a single selected date. The Norsalin requests are keyed by a week, so the default filter should carry empty week start and week end keys instead. This keeps the filter that gets sent consistent with what the requests model expects.

Today ESSNorsalinFilterActivity attaches FilterCloseClickListener to the toolbar's navigation and FilterMenuClickListener to its menu items. buildRequestsFilter creates a NorsalinFilter with empty dateFilterType and selectedDate, plus a default ScheduleFilter. The NorsalinFilter model is probably now shaped around a week range, keyed by weekStartDateSkey and weekEndDateSkey. If so, the old named arguments no longer match it. I also want the menu handling to go through FilterDoneMenuListener, a listener in app.norsalin that is named for the done action. It takes the activity just as the old one did, so the wiring in onCreate is otherwise unchanged.

I'm keeping the defaults as empty strings rather than working out a current week here, because the comment says both parts always stay at their defaults. Picking real dates would change what the server sees. I still need to check that FilterDoneMenuListener returns the filter the way the old listener did, and that nothing else builds NorsalinFilter with the old field names. A test should confirm that the built filter has empty week start and end keys and a default ScheduleFilter, and that tapping the menu item still finishes with that result.